The subscription page's billing callback no longer fits the billing manager. The manager is being reworked so that one listener contract can serve both subscriptions and one-off items: it reports plain integer result codes, keeps the purchase record itself, and announces setup only when it fails. The subscription page has to follow this contract. It still needs to show prices, apply a successful purchase or restore, stay quiet when the user cancels, and show the failed-purchase message or the restore-failed dialog otherwise. Until it is adapted, the page will not compile against the manager.

Today BillingInitCallback implements the old listener. onSetupFinished(ready) copies the flag into viewModel.billingReady. onPricesLoaded gets a price map and fills in the monthly and other prices. onPurchaseFinished receives a responseCode and a PurchaseRecord that may be null. It saves and applies the record, or it shows sub_failed_to_purchase unless the code is BillingClient's USER_CANCELED. onRestoreFinished gets a record directly and posts step 0 when it is null.

The manager's interface is changing underneath it. Setup now arrives only as onSetupFailed. Prices come through onPricesQueried with a result code. A purchase reports a result code and a product type. A restore reports only a code, and the record is read from the manager. There is also a new onRestoreAllFinished that returns every owned product id. The manager documents its codes: 1 done, 0 failed, 2 already owned, 3 cancelled, 4 nothing to restore, 6 store unreachable. So I compare against those numbers, and the import of BillingClient is no longer needed here. I pull the record with viewModel.billingManager.getPurchaseRecord() rather than keep any copy of my own, so the manager stays the only owner of it.

Since success is no longer announced, the callback can only set billingReady to false. Whether the flag starts true, or is set true somewhere else, needs a look in the view model. Price handling returns early on any code other than 1, so a failed query leaves the existing price text alone. A purchase is applied only with code 1 and a non-null record, and only code 3 suppresses the toast. On restore, any code other than 1, including 4 and 6, or a missing record, sends the page to step 0. This page only cares about the subscription, so onRestoreAllFinished stays empty, and I add the java.util.List import for its signature.

Other callers of the manager change as well and need the same treatment. Tests should check these points: a cancelled purchase shows no toast, a failed one does, a successful purchase applies the record and tracks revenue, a failed or empty restore posts 0, and prices are ignored when the query fails.